A user who signs in with a social account such as QQ cannot use the wallet. When the wallet asks the app for a login, the request never succeeds, even though the user is signed in and has a valid BDUSS. The account code treats every social sign-in as an expired session, so the wallet is not handed a token. A session should count as expired only when the user is actually not logged in. Then a social sign-in should answer the wallet's login request with the current BDUSS, as an ordinary sign-in does.

Today `AccountManager.isSessionExpired` returns `PassportManager.isSocialLogin()`. That asks the wrong question: it reports whether the login came through a social provider, not whether a usable session exists. Anyone relying on it, probably the wallet's login bridge, sees a QQ user as expired even though passport holds a BDUSS for them. The result is the failure path, or a request that is never answered with the token. The fix is to ask what the name promises, so I return `!manager.isLogin()`. I considered special-casing social logins in the wallet bridge instead. That would leave a misleading answer in a public method of the account manager that other callers may also trust, so correcting the predicate at its source is cleaner. Other callers of `isSessionExpired` still need a look, because a logged-out user now reads as expired while a social one no longer does.

The test needs to follow the real flow. Log out, sign in through `SapiAccountManager`'s `socialLogin` with `SocialType.QQ`, refresh user info and wait for it to settle. Then have the wallet ask for a login through `Login.getInstance(app).login` and refresh the account again, since the next refresh is what answers the pending request. `Login` keeps a static singleton, so an earlier test's instance would be bound to a stale app. I clear `instance` with `ReflectionHelpers` before asking, so the bridge is built for this test's application, the way app start builds it.

The answer arrives asynchronously. I idle the main looper in a loop bounded at 15000 ms and stop once the listener records anything. The failure callback records "failed" instead of being ignored, so a regression produces a clear mismatch rather than a silent timeout. The assertion pins down exactly one answer, equal to `account.getBduss()`. That catches both a failure and a duplicate or wrong token.